The Robolectric shell test for the PDA app captures what gets sent to the paired Bluetooth printer. Labels are drawn into bitmaps before printing, but the test environment does not render them, so the printed output cannot be checked. The test needs real bitmap rendering so label printing can be verified.

PdaShell runs under RobolectricTestRunner with a shadowed Bluetooth device and records what the app writes to Bluetooth sockets, meaning the paired printer. The app draws labels into bitmaps before it prints. Robolectric's default graphics mode probably does not actually rasterise Canvas drawing, so the bitmap that gets converted into printer bytes is likely blank or meaningless. That makes the captured printer output useless for assertions. Rather than shadowing Bitmap or Canvas myself, or faking the rendering, I will annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real drawing with little effort and sits next to the existing @Config.

Native graphics may need the Robolectric version and the native runtime to support it on the configured SDK, so the build setup still needs checking. Other files in the change probably add or adjust assertions on the printed bytes. A test should pin down that the label bitmap sent to the printer actually contains drawn content, not an empty image. The QUIET_MS and MAX_MS wait bounds stay as they are, but slower native rendering could push against them.